The call screen's signal-strength graph only ever shows a no-signal reading. Each start seeds it with a strength-0 sample, but real signal changes never reach it, so the graph and the recorded readings stay flat whatever the radio reports. It should follow the phone's actual signal level while the screen is visible and stop following it once the screen leaves the foreground.

Right now `onStart` in `CallActivity` calls `updateSignalStrength("", 0, 0, ...)` once to seed the no-signal state, and nothing else ever calls it with a real reading. The screen never subscribes to telephony signal events. That is why the graph never moves. I plan to keep a single `PhoneStateListener` as a final field and override `onSignalStrengthsChanged`. I register it with `telephonyManager.listen(..., LISTEN_SIGNAL_STRENGTHS)` at the end of `onStart`, after the seed, so every start still begins at zero. I register `LISTEN_NONE` at the top of `onStop`, so no callbacks arrive once the screen is gone. `telephonyManager` is probably set up before `onStart` runs, but I need to check that.

The listener is created on the main thread, so its callbacks should arrive there. That means I can call `updateSignalStrength` directly instead of wrapping it in `runOnUiThread` the way the data screen does. For each reading I pass a label from `R.string.cell_gsm` or `R.string.cell_cdma` based on `isGsm()`, the level from `getLevel()`, and a raw value: `getGsmSignalStrength()` for GSM, otherwise `getCdmaDbm()`. I use `getCdmaDbm()` rather than the EVDO figure because this is a voice-call screen. Timestamps keep event index 102 and `elapsedRealtime()`, the same as the seed. A test should check three things: a signal callback after start reaches `updateSignalStrength` with the right label, level and value for both GSM and CDMA; the seed still comes first; and stopping the screen ends further updates.